The fragments that listen for app-wide observer broadcasts tell events apart with bare integers: 6 for a network change, 9 for updated recommended-concern tags, 3 for the self-help sound tap, and 1, 2 and 7 elsewhere. A reader cannot tell what these numbers mean, and senders and listeners can drift apart. Each event should have one shared, named identity used everywhere, with no change in behaviour.

In RecomListFragment the IAppObserver's update compares action against 6, where it reloads the list only when it is empty and the network is back, and against 9, where it rereads the page ids after the followed tags change. On the item-click path, position 5 starts no activity. It calls notifyAppObservers(3, ivImg). The same 6 appears in ChildLostFragment, AudioListFragment, EmergencyListFragment, VideoListFragment, YuJinListFragment, KepuFragment and PageListFragment. 1, 2 and 7 appear in YuJinListFragment, KepuFragment and PageListFragment. These codes only work because every sender and receiver happens to use the same number, and nothing in the code ties them together. I want each code defined once, in the app-level constants holder that the fragments import, and not as a private copy in each fragment. Private copies would bring the drift back.

Several listeners use these codes as switch case labels, so the names must be compile-time int constants. Otherwise those cases will not compile. Each constant must keep the exact number it replaces, because any code that still sends the raw integer has to keep matching. The places that call notifyAppObservers with these events need a look so they can use the same names. The inline comments that still say "event 9" or "message 6" can stay, but they would read better with the name. A test should pin down that each name equals its old value and that a network-change broadcast still reloads an empty list and leaves a filled one alone.